The interface that `FileDownloadManagerImpl` uses to run HTTP requests is named `DialInInfoProvider`. That name says nothing about what it does, which is execute OkHttp requests. It should be renamed to describe its real purpose so readers of the download code aren't misled.

The interface sits in the `unnamed` package. It declares a suspending `fetchData(Request): Response`, and `OkHttpCallTracker` implements it by running requests on the client from `SessionProvider`. `FileDownloadManagerImpl` takes it as its `requestExecutor` constructor parameter. So the field name already says "request executor" while the type says "dial-in info", which is confusing. I'm renaming the interface itself to `HttpRequestExecutor`. The alternative would be renaming only the parameter, which would keep the misleading type everywhere it's referenced. The method name and the OkHttp signature stay the same, so behaviour doesn't change.

Everything that refers to the type has to follow. That means the import and constructor type here, `OkHttpCallTracker`'s supertype and KDoc link, and `FileDownloadManagerProvider`'s field, constructor, `create` and `get()`. Its comment says dependencies bind by type and position, so the argument order must stay exactly as it is. Any DI bindings or other callers still need a search. A compile plus an existing injection test should confirm the wiring still resolves.